After a rotation or other recreation while the fingerprint onboarding sheet is showing after login, the restored sheet no longer reports "Turn on" or "Later" back to the login, so the choice is lost. The restored sheet should still deliver the user's choice.

Today LoginActivity wires the fingerprint onboarding sheet's callback through an attach listener it registers with supportFragmentManager after super.onCreate. On recreation, the fragment manager restores the dialog during super.onCreate, before that listener exists. The restored FingerprintOnboardingDialogFragment therefore never gets its callback set, and a tap on its buttons goes nowhere. RegisterOutroDialogFragment registers its listener on childFragmentManager in the same way and probably has the same gap. The fix is to look up the sheet by its tag right after registering the listener and set callback to the view model if it is there. I'd rather not move the listener earlier, because I don't want to change how new dialogs attach.

The test should build LoginActivity, show the sheet under its tag, and let it settle. Then it should save the instance state, destroy the activity, and set up a new one from the bundle. It should assert that the fragment found by tag is a FingerprintOnboardingDialogFragment whose callback is not null. That pins down the wiring after a restore without going through the biometric prompt.